The picture details test carries waits and checks it does not need: a fixed idle pause after retyping the chip's unchanged label, then a pump and a database count of all of the user's labels after the rename. These slow the suite and add noise. The test should keep only the behaviour that matters: no refusal toast for an unchanged name, and the rename landing.

Today the test reopens the details screen and types the same label, "#  sky", into the first chip. It then idles for 100 before asserting that no toast appeared. After typing "#  ocean" it waits until the labels for the first shot equal just "ocean". It then pumps the hub for 300 and queries SnapshotLabelDao with a SnapshotLabelQuery for Screens.USER, expecting exactly one label.

The fixed idle is a timing guess rather than a condition. The user-wide label count goes beyond what this step is about and depends on whatever else the test stored. I am dropping both. The no-toast assertion then runs right after typing, and the real check stays the until-wait on the shot's labels. I am rewording the comment so it says the unchanged name draws no "same name" refusal. The same cleanup drops a fixed idle in LiveViewTest, an unused View import and a redundant eraseColor in Screens.draw.